In the recipe library, the import menu's options (链接导入, 拍照导入, 手动新建) do nothing when tapped. Only the plain import action leads anywhere. Each option should open its page: the link import, the photo import, or the editor for a new recipe. The shell's bottom bar also shows over the library and takes the corner where its import button sits. The library should show no bar, and home and the statistics page should keep their content clear of the bar.

In the route content for kind 3, the recipe library's RecipeSearchScreen gets `none` for its fourth to seventh actions. Only the later import action goes to "recipe/import/link", and cancelling the search pops back. The fourth to sixth actions are the import menu's 链接导入, 拍照导入 and 手动新建, so tapping them does nothing. I'll wire them with the same go helper the other actions use: "recipe/import/link", "recipe/import/image" and "recipe/edit". The editor's recipeId is optional, so "recipe/edit" with no id should open a blank recipe; I'd still check that the route accepts it bare. The seventh action stays `none`. I'll note the menu's order in a comment and update the kind list in the class doc so the argument positions are easy to check.

The other half is the shell. The bottom bar shows on every top-level page, and the library is one of them. So the bar covers the corner where the library's import button sits. I'll show the bar only on home and the statistics page. Because the bar lies over those pages' foot, their scrolling content needs bottom room the height of the bar plus the system navigation bar. Otherwise their last items sit under it.

The library test should open the library from home's bar and check that 统计 is no longer shown. Then it opens the import menu by its content description, taps 手动新建, sees 新建菜谱, and goes back. The old step that checked a recipe page has no bar becomes: back leaves the library for home, whose bar still opens the statistics.